When the cropped image cannot be written to storage, the crop screen still moves on to the next step and hands over a file that is missing or empty. The user gets no error message, and later steps work with a broken image. The batch crop task has the same problem: it lists result paths for images that were never saved. A failed save should keep the user on the crop step with a visible error, so they can retry. The batch task should list only files that really exist. Opening an image for cropping should also not leave its input stream open.

Today `saveImage` in `CropFragment` returns nothing. It opens a `FileOutputStream`, calls `compress` at JPEG quality 100, then flushes and closes. An `IOException` is only printed. The next-step handler calls it and then always builds a `StepResultEx(1, "裁剪成功")` holding `cropFile` and passes it to `callback.onStepFinish`. If the stream cannot be opened, for example because the "crop" directory cannot be created, the next step still receives a file that does not exist. The boolean that `compress` returns is also ignored, so an encoder failure is missed in the same way. On load, `BitmapFactory.decodeStream(new FileInputStream(cropFile))` never closes its stream.

I'll make `saveImage` return a boolean: the result of `compress` when no exception is thrown, and false from the catch. The click handler calls `onStepFinish` only on success. Otherwise it shows a toast, "保存图片时发生了错误", and the fragment stays in place so the user can press next again. I could throw from `saveImage` and catch in the handler instead, but a boolean matches the "cannot crop correctly" toast path next to it and keeps the call site flat. The existing comment that a null crop silently leaves the user on the screen is unrelated, so that branch stays as it is. For loading, a try-with-resources around the `FileInputStream` closes the stream. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The user still sees the same loading error toast.

`CropAsyncTask` has the same `saveImage` and the same unclosed stream in `readBitmap`, so it gets the same treatment. There, the caller adds the absolute path to `imgList` only when the save succeeds. A failed image is dropped from the list rather than breaking the whole batch. Whatever reads that list probably copes with fewer entries than inputs, but that still needs a look.

The test should force a real write failure. In `CropStepsTest`, I can create a plain file named "crop" under the external files root, so the directory cannot be created and opening the output stream fails. Clicking `ll_next_step` should then give the new toast text, and `step()` should still be the same fragment. After the blocker is deleted, a second click should reach `ResultFragment`. That checks both that the failure keeps the step and that retrying recovers.